The toast helper's public methods call their Context parameter `content`, which reads like a typo and misleads anyone looking at signatures or IDE hints. Parameter names should say what is passed: `context` for a Context here, and a package name elsewhere, so call sites and docs are clear.

In T, the methods show, showL and initToast each take a Context named `content`. initToast hands that value to Toast.makeText the first time only and caches the toast in a static field. The name is only a misspelling of `context`, but it appears in every public signature and so spreads to anyone reading the API. Renaming the parameter to `context` in all three methods, and in the forwarding calls inside show and showL, fixes it. Java parameter names are not part of the call contract, so callers need no edits.

The behavior stays the same, including the documented quirk that later calls ignore both arguments. I am not touching that here. I am also renaming `uri` to `packageName` in ShareAssistant.isAppInstalled, because the Javadoc had to explain the misleading name. That sentence can go once the name says it. There is no logic to test. A compile check is enough, and existing tests should pass unchanged.